The IP config fetched at startup hands its result, or its error, to the caller on one of OkHttp's background threads. The splash screen reacts by touching the UI and moving on to its next address, and that work belongs on the main thread. The config callback should always arrive on the main thread, and the splash should only advance after the call returns. The APK download keeps its current behaviour.

Right now `loadConfig` enqueues the request and calls `callback.onFail` or `callback.onComplete` straight from OkHttp's callback thread. The class comment even says callbacks run on OkHttp's threads. The splash screen is the caller, and it probably updates views or starts the next step from inside that callback. On a worker thread that is risky. It also makes tests flaky, because they idle the main looper and expect the result to have landed there. I'll add a static `Handler` bound to `Looper.getMainLooper()` and post both outcomes through it. I could instead make every caller post back to the UI thread itself, but that spreads the same fix around and anyone who forgets it breaks.

One detail matters. `body.string()` has to be read before posting, while the try-with-resources still holds the body open. So I read the text into a local and post a lambda that captures it. For a non-success response that means I now read the body even though I throw it away. That costs little for a small config document. `response.code()` stays fine to use inside the posted lambda. The APK download path stays as it is, so the class comment should say only the APK's callbacks run on OkHttp's threads, and `loadConfig` gets its own note. A test should check that `onComplete` and `onFail` run only once the main looper is idled, and that the text they pass on is correct.